The feed tab model, TabItem, and its sibling model classes refer to their helpers through cryptic package and class names. That makes the code hard to read and ties it to those odd names instead of the Kotlin runtime and Gson classes these helpers correspond to. The classes should use the standard library names, and their equality, default construction and JSON mapping should behave exactly as they do now.

TabItem imports three types under unclear names. One is an annotation. The second is a marker type, taken as the last parameter of the constructor that fills in defaults from a bitmask: bit 1 gives a type of -1, bit 2 a null name, and bits 4 and 8 give zero for alignment and visibility. The third is a helper whose static method equals() calls to compare the possibly-null name fields. These match Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I plan to switch the imports and call sites to those names instead of rewriting equals with something like Objects.equals. Sibling classes such as TabGroup, AccessTokenInfo and PathParser get the same mapping, and keeping to the Kotlin runtime calls keeps them consistent. It also leaves the default-argument constructor signature in the form Kotlin callers expect.

Behaviour must not move. The mask defaults stay as they are, and areEqual treats two null names as equal, just as the old helper is used here. Field annotations that still use the old annotation name need to become @SerializedName once its import changes, and I need to check each field. Tests should pin down four things: equals with null and non-null names, each mask bit producing its default, hashCode agreeing with equals, and JSON keys still mapping to the right fields.